Assisted check-in reminders fire at the wrong moment when the phone is in a different time zone from the departure airport. Today a check-in that opens at 09:00 in the departure city alerts at 09:00 on the device's clock, which can be hours early or late. The reminder should fire at the real moment check-in opens in the departure city. The notification should also be gated by the assisted check-in feature rather than by the general trips feature.

The receiver computes the alarm time from CheckInNotificationPolicy.getCheckInLocalZonedDateTime, which returns a ZonedDateTime in the departure zone. It then calls withZoneSameLocal(ZoneId.systemDefault()) before converting to epoch millis. That keeps the local clock reading and moves it into the device zone, so the alarm fires at the departure wall-clock time read in the device zone instead of the true instant. The fix is to call toInstant() directly on the departure-zoned value. After that, ZoneId no longer has a use in this file and its import goes. I keep the zoned value from the policy as it is; only the conversion here is wrong. In showNotification, the early-return check uses Feature_Trips. It should check Feature_Trips_Assisted_Check_In, because this receiver only serves assisted check-in. The NoPersonalData check stays.

The Kotlin CheckInReminderTest comment still says the alarm reads the wall-clock time in the device's zone, so it needs updating. Its helper already builds the check-in time in both the airport zone and the device zone. After this change the test waits for the later of the two and expects the alarm at the airport-zone moment. A useful test runs with the device zone different from the departure zone and pins the fire time to the departure-zone instant. When the two zones match, the result should not change.